The snapp history screen is full of bare numbers: it draws 5 rating stars and 4 status LEDs, and decides between customer and worker layouts by comparing the user group id with 3 and 2. Other screens repeat the same numbers, so changing a rule means hunting down every copy. The history rows also call setLayoutDirection with an orientation value, which reads as a mistake. I want these values to come from one shared place in the service-provider library, and the layout-direction calls to say what they mean. Nothing visible should change for customers or workers.

Right now the history activity fills the rating row by looping the remaining stars up to a literal 5 after the filled ones, and the status row by looping LEDs up to a literal 4. The action and rating blocks are gated on get_user_group_id() == 3 for customers and == 2 for workers. The same literals show up in the request screen, the shop rating code and the favourites list, so the meaning of "5 stars" or "group 3 is a customer" lives in many copies and can drift.

I plan to refer to shared constants in Jalderex_Service_Provider_Lib: RATING_STAR_MAX for the star loop, REQUEST_STAT_LED_MAX for the LED loop, and PROJECT_CODE_CUSTOMER and PROJECT_CODE_WORKER for the group checks. Other screens move to the same constants, so one edit updates them all. I prefer that to a local constant in each activity, which would keep the duplication. The constants have to keep the current values, 5, 4, 3 and 2, or the screen's behaviour changes. I still need to check that this file imports the library class, since some other files need the import added.

The three setLayoutDirection calls on ll_rating and ll_action pass LinearLayout.HORIZONTAL, an orientation constant, where a layout-direction constant belongs. Both constants are probably 0 in the framework, which would make LAYOUT_DIRECTION_LTR the same at runtime while saying what is meant. I'll confirm that before counting on it. Left-to-right is probably the intent for these rows, so that the stars and the paired action buttons keep a fixed order. The request_stat_id checks for 1 and 2 stay as they are for now.

There are a few edge cases. The loops continue from whatever i the filled loop reached, so a rating or status at or above the maximum just draws no empty items, as today. Any user group other than 2 or 3 still gets neither action block. A test should check that a worker sees five star slots with the right number filled, that the status row always totals four LEDs, that customer rows with status 1 or 2 show the action buttons, and that row direction and ordering look the same as before.